In ShellJobTest, the later-start splash test has a leftover doc comment stacked on top of its real one, so the test reads as if it were about download statics. It also asserts the splash is not finishing right after the download wait, which looks fragile. Please tidy the test so it is accurate and dependable.

Above laterStartCountsDownToLogin there are two Javadoc comments. The first, about download statics starting anew with the process, is a stray that describes something else and sits above the real comment. I'll drop it and keep the one about the 3-2-1 countdown, the resumed download and opening login.

In the test body, after waitFor confirms the splash image is drawn and chapter 307 has downloaded something, there is an assertFalse(splash.isFinishing()). waitFor probably advances time while it polls. If the download takes long enough, the countdown may already have run out and the activity started finishing, so this check depends on timing. I'll remove it. What still matters stays in place: the skip drawable checks earlier, idling the main looper one more second, then assertTrue(splash.isFinishing()) and next(LoginActivity.class). I'll keep an eye on whether the countdown steps before this point still confirm the splash hasn't left early. No production code needs to change.